The view binding constructors for our activities, including PayActivity's, look up every view through a helper called `Utils.b`. That name says nothing about what the call does. Anyone reading these bindings has to dig into the helper to learn that each lookup fills a required field with a view of a given type.

We want every binding class to call the helper by a name that states that intent. The field assignments, view ids, labels and view types should stay exactly as they are. This matters because these classes are read often when debugging missing views, and an unclear name slows that down.

The `PayActivity_ViewBinding` constructor assigns nine fields on the target: `appbarlayout`, `icPayIcon`, `tvPayValueText`, `tvCoinValue`, `ivSelectWx`, `layoutPayWx`, `ivSelectAli`, `layoutPayAli` and `btnPayConfirm`. Each comes from `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments already say a lot: the source view, an id, a label naming the field, and the expected class. The method name tells nothing, and it is unclear why it is a single letter. The other binding classes share the pattern, including ImproveActivity, EmotionActivity, RechargeFinishActivity, AccountAndSafeActivity and BindingPhoneActivity. So the fix is a consistent rename at every call site to `Utils.findRequiredViewAsType`, not a one-off in this file.

I am keeping the argument list untouched. That means the same source, the same `R.id` constants, the same quoted labels and the same class literals (`AppBarLayout`, `ImageView`, `TextView`, `RelativeLayout`, `AppCompatButton`), in the same order. The only difference should be which name is called. I considered wrapping `b` in a local helper per binding class. I rejected it because it would spread duplicate code across many files and still leave the unclear name underneath.

I still need to check that `Utils` exposes `findRequiredViewAsType` with a matching signature. That means taking a `View`, an int id, a description string and a `Class<T>`, and returning `T`, so the assignments compile without casts. If `Utils` only has `b`, the helper has to be renamed or given the new name there too. Any other callers of `b` beyond these bindings need updating or must keep working. This also has to reach the binding files I haven't opened yet, so I'll search for remaining `Utils.b(` uses.

A test should inflate the pay layout and confirm that each of the nine fields is non-null and of the declared type. It should also confirm that a missing required id still fails with a message that names the field via its label. A build check that no `Utils.b(` call remains would guard the rename itself.